On the device-music tab, two things go wrong. Music videos show the wrong text: the title and channel lines are built from the wrong MediaStore columns. Looking up a genre's member songs asks for the wrong id column, so genre lookups can fail or return the wrong tracks. Both need to show the right data.

In lookupGenre I query MediaStore.Audio.Genres.Members for a genre but project MediaStore.Audio.Media._ID. On a members URI that column is the row id of the membership entry, not the song. The audio's own id is the AUDIO_ID column, so any Uri built from the cursor probably points at the wrong track. The fix is to project Genres.Members.AUDIO_ID. The code further down in lookupGenre that reads the cursor still needs a check that it reads that column, by name or by index 0.

For videos, the cursor passes _ID, TITLE, ARTIST and DURATION in that order. MusicVideoEntry.loadFromCursor reads the file as displayTitle and the title as channelName. So the projection has to be _ID, DATA, TITLE, DURATION. I also update the comment so this index coupling is written down next to the query. Reordering the projection is simpler than changing the reader, which other callers may share. Sorting by TITLE stays. A test should pin the projection order and check that a genre lookup returns the song's audio id rather than the membership row id.